The live-wallpaper tab has a wrong-data bug and hard-to-read code. When someone taps a newest video, the browser gets an ids array built from each item's collect field instead of its id, so the browser cannot identify the videos. The refresh view and toast calls in this fragment also use unclear method names that are hard to check against what they are meant to do. The browser should get the real video ids, and refresh, load-more and toasts should be easy to read and check.

In onNewestChildClick the fragment builds parallel urls, covers, ids and names arrays from newestList and hands them to the browser. The ids array takes newestList[it].collect, which is not an id at all, so any lookup the browser does by id works on the wrong value. The fix is to use newestList[it].id and convert it with toString(), since the array is Array<String> and id is numeric; the existing guard already compares id with -1, which fits a numeric id. That guard, which shows a "网络请求中~" toast and returns when the first id is -1, should keep working as before.

The rest of the fragment calls the refresh layout and ToastUtils through names like y2wI1CzS7q, uN, Lu, Gh4fSZrE0, dwR8Gv, bVHSqVQ and C6FhA0WMaI. Their purpose is unclear, so I can't tell by reading whether the right indicator ends or the right listener is set. I'm mapping each to the refresh library's descriptive API: finishRefresh and finishLoadMore in the observer that runs on both branches, autoRefresh right after the category and newest loads are started, and setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener during view setup. Toasts use showShort. I'm not changing behaviour here, only making the calls readable, and the same toast rename is being made in the other screens for consistency. Each mapping from the old name to the new method still needs checking against the library before I rely on it.

A test should tap a newest item and assert that the ids passed on are the items' ids as strings, in list order, matching urls and names by index. A second check should confirm that a first item with id -1 still blocks opening the browser. The refresh and load-more indicators should still end when a page comes back empty.